When the video list on the group function video screen fails to load, or comes back empty, the screen stays stuck. The list stays disabled, the old videos are still shown, and on failure nothing tells the user what went wrong. I want a failed load to end the loading state, re-enable the list and show an error message. I want an empty result to show an empty grid.

In onResume the activity disables videoRecyclerView and calls loadVideos, which calls MediaServiceUtil.fetchVideoListAsync with a LoadingCallback. onError is empty, so on failure the loading dialog is never dismissed, the list stays disabled, and the user sees nothing. onNext only acts when result.videoList.size() > 0. An empty response therefore leaves videoList holding the previous contents and the grid disabled. The inner branch that already checks result == null || result.videoList.isEmpty() can never be reached on empty input, and the outer size() call would throw on a null result first.

I'll have onError call LoadingDialogUtils.dismissLoading(), re-enable videoRecyclerView, and show R.string.comm_servicer_error through ToastUtils. That needs the ToastUtils import. In onNext I'll change the outer guard to result != null, so an empty list is assigned and reaches the existing empty-state branch. A null videoList inside a non-null result would still break isEmpty(); that branch is probably worth a look. I'm assuming the rest of onNext re-enables the list after assigning the data. The comment in onResume should say the list stays disabled until the load ends. A test should check three things. A failed fetch leaves the list enabled with the dialog dismissed and a toast shown. An empty result clears the old grid. A non-empty result still fills the grid.